Several small helpers in the time utility class put a value into a local variable and then return that variable on the next line and do nothing else with it. The week-number helper even sets a variable to zero, reads the day into a second variable, copies it over and returns it. This is noise that static analysis flags and that slows reading. The helpers should return their computed values directly, with the same results for every caller. The same cleanup applies to similar spots elsewhere in the project.

In TimeUtil, stampToWeekNum starts a `want` variable at 0. It reads Calendar.DAY_OF_WEEK into `i`, copies `i` into `want`, and returns `want`. stampToTime builds a Date from `stamp * 1000l` (routed through a String and Long.parseLong), stores it in `date`, and returns it. The day, hour, minute, second and millisecond getters each read one Calendar field (or getTimeInMillis) into a local and return it at once. None of these locals is used for anything else, so they only make the code longer and trigger "redundant local variable" warnings.

My plan is to return each expression directly and keep every expression exactly as it is. That covers the odd String round-trip in stampToTime too. That round-trip is clearly redundant, but removing it is a separate decision, and I want this pass to be purely mechanical with no chance of changing behaviour. The same goes for the Javadoc on stampToWeekNum, which calls the result Monday-based. Calendar.DAY_OF_WEEK follows Calendar's own constants, where Sunday is 1. That mismatch probably needs its own look and should not be mixed into this cleanup. Inlining changes no evaluation order or side effects, because each local was assigned once and returned right away.

The same pattern shows up in DropMenuAdapter's provideRightList, which returns `item.child` through a `children` local. It also shows up in ToolsUtil.base64ToBitmap, which returns the decoded Bitmap through a `bitmap` local. I'll clean those up the same way. Any existing tests should pass unchanged. A useful check is that a fixed timestamp produces the same day-of-week, day, hour, minute, second and millis values as before, under a fixed default time zone.